The dialog calls in the users node pass bare integers as the message type, the option type and the check for the user's answer. The delete-users confirmation and the error dialog are hard to read and easy to get wrong. They should say what they mean in Swing's own terms, with behaviour unchanged.

In UsersNode, the error dialog for "UserNode.9" passes 0 as its message type. That is Swing's error type, but nothing in the call says so. In clearButtonClicked, the confirmation before users are removed passes 0 and 3 to showConfirmDialog and compares the result with 0. The existing comment has to explain that 0 means the user confirmed, which shows the literals don't speak for themselves. I'll replace them with JOptionPane.ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. These are the same values, so the dialogs look and act exactly as now. I'll also reword the comment to say that only Yes confirms.

Closing the dialog returns CLOSED_OPTION, and No returns NO_OPTION. Neither matches YES_OPTION, so the users stay in place, as they do today. The same cleanup applies in IndexTree, RootPanel, PrintersNode and SvfConfApplet. Some of those files will probably need a JOptionPane import. A test should check that only a Yes answer triggers the removal requests and that the error dialog still uses the error type.